The app's data binding mapper cannot resolve a layout from a binding tag, and it cannot turn a binding variable id back into its name. As a result, code that goes through DataBindingUtil to inflate or bind the app's layouts (recycler loading items, discover cards, the carousel and others) fails instead of producing the typed binding. The mapper should answer both lookups for every layout it already handles. Unknown or null tags and unknown ids should give the usual empty answers, so the binding screens inflate reliably.

DataBinderMapperImpl extends DataBinderMapper and already maps layout ids to bindings. Its getDataBinder path falls through to returning null when nothing matches. Nothing in it yet answers the other two questions the base class asks: which layout id belongs to a tag such as "layout/<name>_0", and what name a BR id stands for. DataBindingUtil probably relies on the tag lookup when it binds a view whose root carries that tag. Without an answer there, the typed bindings for these layouts cannot be obtained through the normal entry points. The reverse BR lookup is probably only used for diagnostics, but the mapper still has to supply it.

My plan is to override getLayoutId(String) and convertBrIdToString(int) and back each with a small static holder class. These are InnerLayoutIdLookup, a HashMap from tag to R.layout id, and InnerBrLookup, a SparseArray of names. Because they are nested static classes, the tables fill on first use and not when the mapper loads. I use a HashMap for the tags because the keys are strings, and a SparseArray fits the int-keyed BR side. One alternative is to resolve the layout name at runtime through resources by stripping "layout/" and "_0". I reject it because it is a reflective lookup on every call and ties the mapper to naming conventions it should only declare. The SparseIntArray table the class already keeps probably goes from layout id to an internal index. It cannot be searched by tag string without a scan, so a second table keyed by tag is the cleaner fit.

The layouts here declare no binding variables, so the BR table holds only id 0 mapped to "_all". The tag table gets one entry per layout the mapper already knows, from account_details_view through webview_container_template, 51 in all. I size the map to that count. Every tag follows the "layout/<name>_0" form because none of these layouts has configuration variants.

For edge cases, a null tag must return 0 rather than throw. A tag that is missing from the map must also return 0, so I check the boxed Integer for null before unboxing it. convertBrIdToString for any id other than 0 returns whatever SparseArray gives for a missing key, which is null. That matches "no such variable".

Other code has to change alongside this. The abstract binding bases, such as LoadingBindingBase, CarouselBinding, DiscoverSearchBindingBase, IconLabelBinding, ButtonLayoutBinding and RecommendationEmptyBaseBinding, pass their constructor arguments to ViewDataBinding in the wrong order. That has to become (bindingComponent, root, 0). They also need a setVariable override that returns false, since there are no variables to accept, plus static inflate helpers that go through DataBindingUtil with their layout id. Those helpers are exactly what depend on the mapper answering correctly. The concrete Impl classes and the rest of the binding setup still need a look to confirm they line up.

A test should check several things. getLayoutId returns the matching R.layout value for a few tags, for example "layout/recycler_item_loading_0" and "layout/discover_carousel_0". A null tag and an unknown tag should both return 0. convertBrIdToString(0) should be "_all", and any other id should be null. It is also worth a check that every layout id in the existing layout table has a tag entry, so the two tables cannot drift apart. Finally, inflating one of the bases through its new inflate helper should yield the expected binding type.